OrderConfirmationActivity casts each related place to Parcelable before putting it into the Intent that opens PlaceActivity. The cast is redundant and triggers "unnecessary cast" lint warnings, which bury warnings that matter. The Parcelable import exists only to serve those casts. The goal is to drop the redundant casts and any import that becomes unused, with no change in behaviour: tapping any of the four related-place images should still open PlaceActivity with the same "shortdata" extra. The same cleanup is happening in other activities at the same time.

In OrderConfirmationActivity, each of the four related-place image listeners builds an Intent for PlaceActivity. Each one puts mPlaces.get(n) under the key "shortdata", casting it to Parcelable first. The only reason android.os.Parcelable is imported is to support these casts. The element type of mPlaces is probably already a Parcelable model, and that would explain the "unnecessary cast" warning. If so, the putExtra(String, Parcelable) overload is picked without the cast. I still want to confirm the declared type of mPlaces before relying on that.

The cleanest fix is to remove the cast in all four listeners and then the import that no longer has a use. I don't want to suppress the warning instead, because that leaves noise in the code. I also don't want to change the type of mPlaces. If the element type were not statically Parcelable, removing the cast could send the call to a different overload such as the Serializable one. It could also fail to compile. So the declared type is the thing I must verify. The receiving side stays unchanged and still reads "shortdata" as a parcelable. The same kind of cleanup is underway in TravelPackageActivity, in the other order activities, and in the sale-golfs fragment. I should keep the edits consistent with those.

Behaviour should be identical to before. A test, or a manual check, should tap each of the four related-place images. It should confirm that PlaceActivity opens and receives a non-null parcelable under "shortdata" that matches the tapped entry.